The cancel button in the bottom navigation bar can stay stuck in its pressed look: selected cancel image and pressed background. This happens when a touch is interrupted instead of ending with a normal release, for example when a parent takes over the gesture. It should always return to its normal appearance once the touch ends.

The touch listener on the second bottom-nav item switches on event.getAction(). DOWN and MOVE mark navBar.cancelImage as selected and set cancelLayout's background to the pressed colour. Only UP clears the selection and sets the normal colour back. When the system ends a gesture with ACTION_CANCEL, as it does when a parent intercepts the stream, no UP arrives, so the pressed look stays until the next touch. The listener returns false, so click handling is untouched either way.

The smallest fix is to have CANCEL fall through to the same branch as UP, placed just above it, so both reset paths stay identical. I also update the comment to mention CANCEL. I'm not moving the visuals to a state-list drawable. That would be cleaner, but it is a larger change and would touch resources. A test should send DOWN then CANCEL and assert cancelImage is not selected and the background is bottom_bar_bg_normal. It should also confirm that DOWN then UP still resets the same way.